In the city search screen, the four local settings for the chosen city (its id, name, latitude and longitude) are written out separately in two places: the not-logged-in branch and the logged-in success callback. They should be saved in one place so the two paths cannot drift apart.

Right now in CitySearchActivity, picking a search result while not logged in writes "location", "cityName", "cityLat" and "cityLon" to mkv, sets WeatherFragment.isNeedRefresh and finishes. The logged-in path writes the same four keys after the server call succeeds, once it has also set checkedCity. The two blocks are identical, so if one gains a field or a key is renamed, the other is easy to miss. I'll move the four encodes into one small private helper that takes the CitySearch and call it from both spots. The refresh flag, checkedCity and finish() stay where they are, in the same order. Each path has slightly different surrounding state, so the helper should only do the local persistence and nothing else.

Behaviour should not change. A test could pick a city in each login state and check that mkv ends up holding the same id, name, lat and lon.